The pin verification navigation action opens the sign-in screen instead of the pin verification screen. Any flow that asks to verify a code sends users back to sign-in, so they cannot finish verifying their number. It should open the pin verification screen.

In `Actions`, `navigateToPinVerificationActivity` builds an implicit intent whose action string is the `SignInActivity` class name, scoped with `setPackage(context.packageName)`. Whatever resolves that action, probably the sign-in activity's intent filter, is what callers get. The cause looks like a copy-paste slip. The fix is to use the `PinVerificationActivity` action string, `com.jalvozo.signup_signin.ui.otp.PinVerificationActivity`. I'm keeping the implicit-action pattern rather than switching to an explicit class intent, because the other helpers in `Actions` appear to use it and the root module probably can't reference signup classes directly. I still need to confirm that the pin activity's manifest declares a filter for that exact action, or resolution returns nothing.

The test should pin down the resolution itself, not the string. It calls `resolveActivity` on the package manager with the intent from `navigateToPinVerificationActivity(app)` and asserts that the resolved activity name equals `PinVerificationActivity`. That catches a wrong action string and a missing or mistyped filter. The `!!` makes the test fail if nothing resolves.